The trip details screen never tells the user where the trip's data comes from. The routing response credits its sources for each trip, such as the transit operator and the map data, but the app drops them. Today the details list holds only the segment rows, and the screen's data-providers hook never fires. Each trip's details should end with a row that credits its data sources, and tapping that row should open the existing data providers screen listing them by name. Trips without credited sources should show no such row. This matters for attribution and for user trust.

Right now TripSegmentsViewModel fills `segments` with one SegmentDetailsViewModel per segment. Its `dataProviders()` returns `Observable.empty()`, with a comment noting that the trip carries no sources of its own. So the screen subscribes to something that never emits. The cause sits further down: Trip has no `sources` field, so the routing JSON's credits are probably thrown away when it is parsed. I add a `sources` list to Trip, set by default to an empty ArrayList so older stored trips still parse. I then append a single credits row after the segment rows when that list is non-empty.

The credits row should reuse DataProvidersViewModel from the creditsources package rather than a new row type. It already knows how to hold sources and how to report taps through `sourcesObservable`. I inject it as a Provider so each trip group gets a fresh one, and the component wiring needs an extra argument from CreditSourcesProviderFactory. The credits row goes into its own relay. That way `dataProviders()` can switchMap onto whatever credits are shown now and merge their taps, so a stale group's row can't fire once the list is rebuilt. Since `segments` now mixes types, TripSegmentsTest must filter for SegmentDetailsViewModel instead of casting every item. The adapter and layout probably need a view type for the new row, and that still needs a look.

In TripResultActivityTest I extend the actions test. I rename it to mention data sources. I get the current page's fragment from the pager, reach its RecyclerView through the data binding, and wait for items. I lay the list out so the last holder exists, then click it. The started intent should open DataProvidersActivity, and its view model's item names should be exactly "Transport for NSW" then "OpenStreetMap". That pins both the order and that the row is last.